The share screen is hard to read and maintain. Its library calls go through cryptic single-letter names: a dimension helper imported as b_2 from an odd package, status-bar setup done with ImmersionBar calls such as g0, c0, A and X, and a generic showAd call on the ad controller. Other screens in the app are being moved to the descriptive library and ad-controller names. The share screen should do the same, with unchanged behaviour: dark status-bar font, toolbar offset, a 120dp QR code, and a banner ad on every resume.

Right now initView sets up the status bar with ImmersionBar.g0(this).c0(true, 0.2f).A() and pads the toolbar with ImmersionBar.X. It sizes the QR bitmap with b_2.b(120f) for both width and height, and that helper is imported from a com.scwang.smartrefresh.layout.c package. onResume calls adControl.showAd. It is unclear what these names do, and the comment above the QR code repeats the b_2 name. The sibling street-view activities now use ImmersionBar.with/statusBarColor/statusBarDarkFont/init/setTitleBar and adControl.showBannerAd, so this screen should match them.

I plan to rename in place and not restructure. The chain becomes with(this).statusBarDarkFont(true, 0.2f).init(), and X becomes setTitleBar(this, toolbar). The dp conversion comes from SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and I update the comment to match. showAd becomes showBannerAd. I could write a local dp helper, but reusing the refresh library's utility keeps the dependency surface as it is. The values stay as they are (0.2f alpha, 120f on both sides, the app_download_url fallback to the app name), so the output should probably not change. The ad is still requested on every resume, and I keep that.

Outside this file, AdControl needs to expose showBannerAd, and the other activities also call release. The smart refresh dependency must provide SmartUtil at that package, which still needs a look at the build config. A test should check that the share screen still renders a square QR bitmap of the 120dp pixel size and that the banner call runs on each onResume.